The order page fragment clears its notification and navigation LiveData through an opaque method name, `n(null)`. That hides intent and ties the code to an unreadable name. It should use the standard LiveData setter, consistent with the view models and butlers being moved to the same readable API.

In OrderPageFragment, the observers for `getNotification()` and `getNavConfig()` act on a non-null value: they show the notification, or navigate via `navigateToTargetFromInitiator`. They then reset the LiveData to null by calling `n(null)`. The comments explain the reset: it stops a repeat notification when the observer re-attaches, and a repeat navigation when the screen returns to the foreground. The problem is only the name `n`, which is unclear. The related code in BaseViewModel and UpsellButler is moving to `setValue`, so this file has to follow for the calls to line up.

Here I switch both resets to `setValue(null)` and keep the null checks and ordering. `setValue` runs synchronously, and these calls come from inside an observer callback, which is presumably on the main thread. `postValue` would defer the clear, which I don't want. The null published by the reset re-enters the observer, and the existing null guards already handle it. A test should confirm that a notification or nav config is acted on once and not again after the observer re-attaches.